The "More games" tab in the float-ball centre loads the operator's games page in a WebView, but nothing covers what happens when that page asks to download a game. A download request should do nothing when the WebView is showing some other site. When the operator's own page asks, the package should be fetched and handed to the system installer. This matters because the web content can navigate anywhere.

The existing test for the "更多游戏" tab only checks that the WebView's last loaded URL is Constant.GAME_URL + "game/index". It says nothing about the JavaScript bridge the fragment exposes. The page calls downApp through a bridge that is probably registered as "AndroidMoreGames" with the MoreGameFragment itself as the object. Nothing pins down that this call is gated on where the WebView currently is, or that it ends in an installer intent. I want to extend this test rather than write a new one, because it already logs in and opens the tab. I only need to hold on to the DouYouBallFuncActivity returned by centre() so I can inspect the activities it starts.

The test drives the WebViewClient's onPageStarted directly to simulate the current page. First it uses an unrelated origin and calls downApp. After TestGame.settle(), no activity should have been started, which I check with assertNull, so that import is needed. Then it starts the operator URL and calls downApp again. The download is asynchronous, so I poll with TestGame.waitFor until getNextStartedActivity returns an intent. I assert its type is the APK MIME type "application/vnd.android.package-archive". The fake server probably serves something at the game/index path, so I reuse that URL as the package link and need no new fixture. Whether the fragment tracks the current page through onPageStarted still needs a check against its code.